The autowired injectors that fill route arguments into screens, including the one for IVoiceMainFragment, look up the SerializationService through several different ServiceLocator classes and methods. Each injector should get that service from ARouter itself, so they build and behave the same way.

Right now the injector for IVoiceMainFragment imports router.ServiceLocator and calls ServiceLocator.getInstance().find(SerializationService::class.java). The sibling injectors each do something different: getService, get, getRouter().navigation, and imports from router, locator, servicelocator or routing packages. These lookups probably do not all resolve to a real class. ARouter already supplies the ISyringe contract and the SerializationService interface, so the consistent fix is to ask ARouter.getInstance().navigation(SerializationService::class.java) directly. I don't want to pick one of the ServiceLocator variants and standardise on it, because that keeps an extra indirection whose behaviour is unclear.

The field stays nullable, so a null from navigation when no serialization provider is registered is still accepted. This injector only stores the service. It reads "target" from arguments!!, which is unchanged. Every other autowired class needs the same swap, and the team-chat injector also needs renaming to the $$ARouter$$Autowired form so ARouter can find it. A test should check that inject sets target from the fragment's arguments.